The YouTube videos screen, opened from the drawer header, shows a fixed list of titles and links bundled in the app's resources. It goes stale whenever the company posts a new video. The screen should list the channel's actual videos, newest first, each row with its title and date. Tapping a row should open that specific video rather than the channel page.

Today YouTubeVideos reads the youtube_video_titles and youtube_video_urls string arrays and puts the titles in an ArrayAdapter. A tap opens the URL at the same position. The list is fixed at build time, so it falls out of date, and the test only pins a count of 3 plus a channel-level videos URL for the second item. I want the activity to call the YouTube Data API search for the channel through a new GET method on ApiInterface. It will show title and date rows in a SimpleAdapter, keep the video ids in step with the rows, and build a watch link from the id on tap. The API address comes from the KS_YOUTUBE_API_URL environment setting, so a test can point it at a local stub.

Because the adapter is now set only after the response arrives, the test cannot read it right after launch. It has to wait until getAdapter() is non-null. Counting rows alone says little, so the test should collect each row's "title" entry from the adapter's maps. It should pin the exact ordered list: "Recharging a wallet", "Requesting QR cards", "How to register a farmer". That checks both content and newest-first order. Clicking position 1 should then open the watch link for that row's id, kspVid00002, which proves the row and its id stay aligned. The stub server and its fixture presumably need setting up elsewhere in the test setup. I still need to check that it returns this order and these ids.